Tests in the shared app test base leak state into each other. A click whose debounce re-enable is still pending when one test ends leaves later clicks ignored, and a leftover static fragment counter carries over too. Each test should start from a clean state so results don't depend on order.

Today the @Before hook in AppTest only calls server.reset(). Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-enables it with a posted runnable. If a test ends before the main looper runs that runnable, the flag stays false for the rest of the JVM, and every click in later tests is silently swallowed. StringUtil.fragment is a static counter that also survives between tests and probably affects generated values.

The flag isn't public, so I reset it through reflection: I look up the class by name, make the field accessible and set it to true. Draining the looper at the end of each test is the other option, but it depends on each test's timing and is easy to miss. Forcing the state in @Before is simpler. For the same reason I set StringUtil.fragment back to 0 there. The method now has to declare throws Exception. A test should run a click, end without idling the looper, then check that a click in the next test still reaches its handler.